In the information list, pulling up to load more is unreliable. After a refresh the page counter can be stale, so the wrong page is requested or "没有更多数据" shows too early or too late. Paging should follow what is actually loaded, in pages of 20.

Today `pageIndex` is advanced inside the success callback, but only for load-more replies. A refresh clears `mInfomationList` and sets `total` to 0, yet that branch leaves `pageIndex` alone. I also need to check where `total` is otherwise kept in step with the list, because it probably drifts. `onPullUpToRefresh` then compares `total` against `pageIndex * pageSize`, so a stale counter on either side gives the wrong answer. I would rather derive the page from the data than patch each path that should move the counter. On every success I set `total` to the list size. On pull-up I recompute `pageIndex` as the ceiling of `total / pageSize`, which is the number of pages held.

The "no more" check stays as it is. It now fires only when the last page came back short. A failed load changes nothing, so the same page is requested again. Raising `pageSize` to 20 needs the server to accept that size. The banner is still rebuilt on every successful reply. Tests should cover several cases: with `total` at 40, another page is requested, while with 35, "没有更多数据" shows. After a refresh, paging restarts from the new list, and a failed request is retried rather than skipped.